The CRM screen sometimes crashes when a network request finishes or fails after the user has already left the screen. The response and failure handlers try to show an error message, and when the screen is no longer attached they still try to show a toast without any context to show it in. I want these late callbacks to do nothing visible instead of crashing. Error feedback for users who are still on the screen must stay exactly the same: the error snackbar for server messages, 400 and 500 responses, and the generic service error.

In both request flows of `CrmFragment`, every error path has the same shape. If `getActivity()` is non-null, it calls `AppUtils.showErrorSnackbar` with the server message, the `R.string.er_service` text, or "Beklenmeyen hata!". Otherwise a plain `else` runs `Toast.makeText(getActivity(), ...)`. This covers an unsuccessful `resp`, the early-return failure branch, and the 400 and 500 cases of the status-code switch. It happens eight times in total. The fallback only runs when the activity is already null, so it hands the toast no usable context. In several places it also calls `getResources()` on a fragment that is probably detached, which throws. So the fallback meant to keep the user informed is the thing that crashes when a callback arrives after navigation.

The least disruptive fix is to turn each bare `else` into `else if (getContext() != null)`. For a detached fragment both the activity and the context are normally gone, so the branch is skipped. The toast, and any `getResources()` call in its arguments, are then never evaluated. I considered one early return at the top of each callback. But some branches still log ("Hatalı İstek", "Sunucu Erişim Hatası") after the message block. Those logs do not depend on the fragment being attached, and I want them to keep running. A shared helper that wraps "snackbar or toast" would be tidier. It would also change eight call sites plus the helper's own contract, and I'd rather keep this to a narrow guard that matches the existing pattern. The snackbar branch keeps its `getActivity() != null` check unchanged, so attached behaviour is exactly as before.

There are two edge cases. First, after this change a detached fragment shows nothing at all. That is acceptable, since there is no screen left to show it on. Second, the check only decides whether the toast branch is entered. The toast call and its arguments stay as they are, so that call still needs a look separately. The `getResources()` calls inside the snackbar branches are reached only when the activity is present, so they fall outside this fix. Nothing outside this file needs to change. The other handlers in the class that use the same snackbar-or-toast idiom are worth checking for the same bare `else`.

A test should deliver a failure callback and each of the error responses (unsuccessful body, 400, 500) to a fragment that has been detached, and assert that nothing is thrown. A matching attached case should confirm that `AppUtils.showErrorSnackbar` is still called with the same message text as before.